When taking a photo in the camera screen fails (for example because the camera has closed), nothing happens: the progress stays on, the preview does not come back, and the user gets no message. The failure should be reported and the preview restored so the user can try again.

In CameraFragment the capture goes through an ImageCapture.OnImageSavedCallback on the main executor. onImageSaved handles success, but onError has an empty body. So a failed capture leaves the fragment stuck in its in-progress state, with the camera controls not restored and no feedback. The fix belongs in onError. I'll call initialResponseHandled() to end the progress and toggleCameraControl(false) to return to the preview. I'll also use the existing alert extension on mainActivity with R.string.str_an_error_occurred, the generic error text, rather than adding a new string. mainActivity can be null, so the alert call uses a safe call.

A test should force a capture failure. One way is to clear the CameraView's lifecycleOwner by reflection and then tap btnTakeImage. It should assert that the error message is shown and that cameraView is visible again. Then it should rebind the view to the fragment and check that a normal capture still saves the photo.